In the home "hot" feed, when a page is served from the prefetched cache, the follow-up request does not match what a normal page load sends. It asks for the page after the current page count and reuses the cached response's cursor, even on a refresh or before any page has loaded. This can probably skip pages or continue from a stale position after a pull-to-refresh. The request on the cached path should carry the current page number, an empty cursor on refresh or when no page exists yet, and otherwise the last loaded page's cursor.

Right now, when `cachedResponse` is present, the code clears the field, then calls `getHotItems` with `pageCount + 1`, a page token built from `pageCount + 1`, and `cachedResponse.mCursor`. That name is unqualified right after the field is nulled. I think it resolves to a local copy, but I want to check. A comment in `doOnNext` says the two call sites must be kept identical. That rule matches the problem: the cached path copies the prefetch's page and cursor arguments. The `doOnNext` call really is a prefetch of the following page, so `pageCount + 1` and `response.mCursor` fit there. The cached path is different: it is the request issued in place of the current load. It should ask for `pageCount` and continue from `lastPage`. It should also ignore any cursor when `needsRefresh()` is true, because a refresh has to start from the top.

So I am making the cached-path call use `pageCount` for both the page argument and `PageTokens.buildPageToken`. Its cursor becomes "" when `needsRefresh()` is true or `lastPage` is null, and otherwise `((HomeFeedResponse) lastPage).mCursor`. The null check on `lastPage` covers the first load. The cast assumes `lastPage` is always a `HomeFeedResponse` here, and I should confirm that in the base class. I am replacing the "mirror each other" comment in `doOnNext` with one that says what that call does, so nobody puts the two calls back in step. The other arguments stay the same as before, including `getEnabledFlag().getAndSet(false)`, `nextPhotoSeq()` and `incrementCounter(7)`.

A test should serve a cached page after a refresh and check that the cursor sent is empty and the page number equals `pageCount`. A second case should serve a cached page mid-feed and check that the cursor is the last page's cursor. A third should confirm the `doOnNext` prefetch still sends `pageCount + 1` with the response's cursor.